The sensor repository's methods have HTTP-style names (getSession, postRequest, putRequest, deleteRequest) that say nothing about what they return. All of them read sensor characteristics from the local database. Callers cannot tell which method observes a sensor and which returns history or a single value. Each method should be named for what it does, with parameter names that fit, while keeping the same behaviour.

Today SensorRepositoryImpl has four overrides. getSession returns a Flow<SensorCharacteristic?> built from a SensorFlow over the characteristic DAO. postRequest returns a List<SensorCharacteristic> on defaultDispatcher. putRequest looks up one characteristic by guid on ioDispatcher. deleteRequest returns a nullable characteristic on defaultDispatcher. The KDoc on each already says what it does ("Gets all sensors with given sensorGuid", and so on), but the names suggest network verbs. The ApiService interface goes further and calls the parameters endpoint and sessionId and types the observer as SessionFlow. I will rename them to observeByGuid, findCharacteristicHistory, getCharacteristicById and findCharacteristicValue so they match the KDoc. The bodies, dispatchers and KDoc stay as they are.

Renaming only the implementation would break the override, so ApiService has to change in step. Its parameters become sensorGuid or guid, and observeByGuid is declared to return a plain kotlinx Flow instead of SessionFlow, with its comment updated to match. Every caller of the old names has to move over, and so does anything that reaches these methods through DaoProvider, whose getter return types are also being rearranged; those call sites probably need a look. A test should call each renamed method and check that it returns the same DAO results as before. It should also check that observeByGuid still emits null when no sensor matches.